The edit-mode preview of the pitch layout fails to compile. It adds `viewHolder.binding` as a child view, but the card holder's root should be added instead. The local preset list type should also match what the adapter expects, so the layout editor can show a sample card again.

In `isInEditMode()`, PitchLinearLayout builds a throwaway list of PresetEntry items. It creates a MediaCardAdapter over them, inflates one CardViewHolder per item and binds it. It then calls `addView(viewHolder.binding)`. That field is not a View, or at least not the one addView wants. Because the holder is probably now a standard RecyclerView.ViewHolder, the right thing to hand to the parent is `itemView`. The surrounding code is also moving onto stock RecyclerView types: SliderGroupAdapter now extends RecyclerView.Adapter, and PitchFragment's adapter is now a MediaCardAdapter.

The list is declared as `List<PresetEntry>`. The adapter constructor probably takes a LinkedList specifically, so I declare the local as `LinkedList<PresetEntry>` rather than casting at the call site. The loop bounds on `adapter.items.size()` and the bind call stay as they are. I still need to check that MediaCardAdapter's constructor and `inflateHolder` signatures match this usage. A check should confirm the layout renders in the editor with one card per entry.